The login test carries its own copy of the code that runs the Jpush register service and waits for it to stop, and other tests repeat the same thing. I want one shared way for tests to run a started service until it stops, so the copies stop drifting apart.

Right now the login test takes the app's next started service, checks that it is JpushRegisterService, and builds it with Robolectric through create and startCommand. It then sleeps in 20 ms steps, for at most 250 tries, until the shadow reports isStoppedBySelf, and idles the main looper once at the end. The logout test in the settings fragment has the same block word for word. Other tests (version, home, favorites) have their own polling loops with different bounds, and some never idle the looper while they wait. Because of that the tests can drift apart and behave differently.

I'll put a general await in TestBackend that idles the looper between checks. Next to it goes a runStartedService helper that asserts the service class, starts the service and waits until it stops itself. The login test then needs only a single call, and the ServiceController import can go. The test should still pin down that the started service is JpushRegisterService and that the account alias flag is set afterwards.